Resolving a ringtone's display title can crash when `RingtoneManager.getRingtone` returns null for a URI it cannot handle. The lookup should keep the title it already has instead of crashing. A query cursor that is opened but not used is also left open and should be released.

The method that turns a ringtone URI into a title queries the media store. In the loop over the cursor, when a row's `_ID` differs from `result`, it asks `RingtoneManager.getRingtone` for a `Ringtone` and calls `getTitle` on it right away. `getRingtone` can return null, for example for a missing or unsupported URI, and then the call throws a NullPointerException. I'll guard that call so `result` keeps whatever value it held before. The loop still breaks right after, so the flow stays the same. The cursor is then closed and `result` is returned, as it is today.

The else branch has a separate problem. It runs when the cursor path is not taken, but the cursor may still be non-null, perhaps because it is empty. In that case it is never closed, so I'll close it there when it isn't null. That same branch also calls `ringtone.getTitle` inside a try. Whether its catch covers a null ringtone needs a look.

Tests should check two things: that a URI for which `getRingtone` returns null no longer throws, and that an empty cursor gets closed.